A meteor that is still above the world's build height explodes on its first tick, as if it had hit the ground, even though nothing is below it. Meteors should keep falling through empty space above the build limit and only impact on a real block.

The tick procedure treats any block directly below the meteor as an impact unless it is `Blocks.f_50016_` or `Blocks.f_50627_`, which are air and cave air. Above the build limit the world reports void air instead. That is a third kind of air, so the check sees a non-air block and runs the impact path: it discards the entity and goes on to the explosion and the other effects. A meteor summoned high enough therefore blows up in mid-air.

I could switch to a generic "is this air" check on the block state. Instead I'll add `Blocks.f_50626_` as a third allowed block. That keeps the shape of the existing condition and matches the same fix in `TrueMeteorTickProcedure`, so the two meteor procedures stay in step. The separate discard at the top of the procedure is left alone. A test should spawn this meteor above the build limit, run a tick, and assert that no explosion happens and the entity is still alive.